The captain and vice-captain selection screen no longer matches the shared code the other match, wallet and verify screens use. Its wallet-result handler is marked with an annotation whose meaning is unclear, and it refers to the API callback type, the pending-balance-refresh flag and the balance fetcher by names the others do not use. It should compile against the common names again, and returning from the wallet should still refresh the balance reliably.

Right now `onResult(WalletEvent)` carries an `@rn5t` annotation imported from `Bwr`, and I can't tell what that is. Because the sibling screens subscribe with greenrobot's `Subscribe` and `ThreadMode.MAIN`, this handler probably isn't seen as a subscriber at all, so wallet results never reach it. The rest of the file is also out of step with the common code. It imports `ApiCallback` from `api` where the others use `network`, reads and clears `AdUtils.refreshBalance` where `SelectTeamActivity` uses `needsBalanceRefresh`, and calls `BalanceFetchCallbacks.getInstance` where the others go through `instance.fetchBalance`. I'm switching each of these to the shared name rather than adding aliases or wrappers, since every other screen is being moved to the same set of names and one vocabulary is simpler to maintain.

The logic itself doesn't change. `RESULT_OK` always calls `callGetBalanceAPI(null)` and clears the flag. Any other result refreshes and clears only if the flag is set. I'll update the comment to use the new flag name. I still need to check that this activity registers with EventBus, because the annotation does nothing without that. I also need to confirm that `BalanceFetchCallbacks.instance` and `network.ApiCallback` exist with the signatures this file expects. A test should pin down three cases: an OK event refreshes and clears the flag, a non-OK event with the flag set refreshes and clears it, and a non-OK event with the flag unset does nothing.